On the pre-payment fueling screen, choosing the fueling method should log the amount the user entered in the amount field and then go on to the fueling overview. The handler that does this still reads from an amount slider and reaches the presenter and navigation arguments in ways the screen no longer supports. It needs to use the screen's current view model, input field and arguments.

Today OnFuelingMethodSelected gets the presenter through fragment.getPresenter(). It reads the amount with amountSlider.getFloatValue() on FragmentMivoFenBinding. It gets the payment bundle by unwrapping fragment.navArgs.value and casting it to MivoFenFragmentArgs. The fragment now exposes its view model as baseViewModel, and navArgs is a delegated MivoFenFragmentArgs property. The amount is typed into amountInput. I make baseViewModel public on MivoFenFragment so the handler can reach it. I read amountInput.floatValue, which is probably backed by CoreEditText's new getFloatValue. I use fragment.navArgs.paymentBundle directly, with no cast. Going through the fragment's own properties is simpler than adding new accessors.

For edge cases, getFloatValue returns 0 when the text is empty or not a number, and it accepts a comma as the decimal separator. So an empty field logs 0, and isFavouriteAmount gets 0. The event fields and the navigateSafe call to ActionToFuelingOverview stay as they are. A test should check that an entered value such as "12,5" shows up as 12.5 in PapFuelingMethodSelectedEvent. It should also check that navigation carries the fragment's paymentBundle.